When live wallpapers are unsupported, the error path in OSLWPrompt stores the AlertDialog it builds in a variable called "builder", which reads as if it were the builder object. The variable should be named for what it holds, so the fallback code is easier to follow and maintain. Behaviour must not change.

If starting the live wallpaper chooser throws, OSLWPrompt sets AppConfig.storeShown to true. It then calls AlertDialog.Builder(this).setCancelable(false).create(), which returns an AlertDialog, and stores that in a local named "builder". Every later call, setMessage, setTitle, setIcon, setButton with a NoLwpSupportListener, and show, is made on the dialog, not on a builder. So the name misleads anyone reading the code, even though it works.

I'm only renaming the local to "dialog" and updating each use. I could instead chain everything on the Builder before create(), but that would change which API calls are made, including the deprecated setButton path. A pure rename keeps behaviour exactly the same, and the local is declared inside this catch block, so nothing else in this file depends on it. No new test is needed. The point to confirm is that the dialog still shows the same message, title and icon, can't be cancelled, and its OK button still goes to NoLwpSupportListener.